The shop panel still calls into helpers that the rest of the UI has stopped using. The other screens now draw their tab bar through SceneManager, use Fonts.font for body text, and wrap long text through TextRenderer. The shop's menu and service-detail views still go through the old tab-bar, secondary-font and wrapped-text entry points. This leaves the shop inconsistent with its sibling screens and keeps it tied to helpers that are being phased out. The shop should render through the same shared drawing helpers as the other screens, and what it shows should not change.

Right now ShopPanel.renderMenu and ShopPanel.renderService both start by calling PanelFrame.drawTabBar(graphics, -1). They then switch between Fonts.title, Fonts.regular and Fonts.secondary while drawing the header, the service info line, the confirmation area and the "发送成功，请及时存储" status text. renderService also wraps the service description with DrawUtil.drawWrapped. It passes the x position, the starting y of 48, the text from SmsBilling.getServiceDetail(serviceId), and a width of serviceX minus two character widths.

The cheat, scroll-text and help screens have already moved to SceneManager.drawTabBar, Fonts.font and TextRenderer.drawWrappedText. That leaves the shop as one of the remaining callers of the old helpers, and it needs to line up with the others.

The tab-bar change is a plain rename of the receiver, with the same -1 argument, so no tab is highlighted. For wrapped text, MenuList and ScrollTextScreen both call drawWrappedText with the argument order graphics, x, y, text, width. DrawUtil.drawWrapped already takes the same order here, so I can keep the arguments exactly as they are and only change the method.

For fonts, every use of Fonts.secondary becomes Fonts.font. That matches CheatScreen, which moved its body text from Fonts.small to Fonts.font. Fonts.title and Fonts.regular stay as they are, because the header and the success message are meant to stand out. I could instead have left a Fonts.secondary alias in place, but that would keep two names for the same concept. A direct substitution is clearer.

One thing to watch is that Fonts.lineHeight and Fonts.charWidth are still used for layout in this file, for example in the header position (46 - Fonts.lineHeight) / 2 and in the wrap margin. The other screens use Fonts.fontHeight. I'm leaving those references alone for now. I still need to check that lineHeight and charWidth remain valid on Fonts and measure the font now in use. If they don't, the text positions would drift. I also need to make sure no other code still depends on PanelFrame.drawTabBar, DrawUtil.drawWrapped or Fonts.secondary before any of them are removed.

Verification is mostly visual. The shop menu and the service-detail view should show the same header, tab bar with no highlighted tab, wrapped description, confirmation prompt and status messages as before. Long service descriptions should still wrap inside the rounded panel and not run past it. The class should compile without any of the three old helpers.